The serializer code for the surface style model is hard to read. Its generated `$serializer` classes refer to helper types and decoder methods by short, meaningless names such as `c80`, `fb0`, `k20`, `q3`, `D`, `C`, `y` and `H`. You cannot tell what a line does without looking each name up. I want these to read as the standard kotlinx.serialization API: `IntSerializer`, `FloatSerializer`, `CompositeDecoder`, `beginStructure`, `decodeElementIndex` and so on. The same applies to the sibling config classes, and the comments should match. Serialization behaviour must not change at all.

Right now `SurfaceStyle.$serializer` implements an interface named `c80`. It uses `k20.a` for the nullable alpha float and `fb0.a` for the nullable minContrast int. In `deserialize` it calls `decoder.a(descriptor)` to get a `q3`, and loops on `input.y(descriptor)`. It reads the three ColorSpec fields through `input.D` and the four nullable fields through `input.C`, then finishes with `input.H`. The `serializers` array builds its two lazy list serializers, in slots 4 and 5, from `SerializerFactory` with tags 24 and 25. The serialize side already uses readable names such as `encodeNullableSerializableElement` and `endStructure`. That makes the decode side stand out even more. Nothing here is broken. The problem is purely one of reading.

The structure makes the mapping clear. `a` takes a descriptor and returns the composite reader, so it is `beginStructure`, and `q3` is `CompositeDecoder`. `y` returns -1 to end the loop, and the switch throws `UnknownFieldException` on other out-of-range indices, so it is `decodeElementIndex`. `D` is used for the non-null ColorSpec fields and `C` for the nullable ones, so they are `decodeSerializableElement` and `decodeNullableSerializableElement`. `H` pairs with the begin call, so it is `endStructure`. `k20.a` and `fb0.a` are fed Float and Integer values, so they are `FloatSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The interface `$serializer` implements I'll call `TypedSerializer`. The factory behind the lazy slots I'll call `ServiceFactory`.

I could keep the short names and just annotate each call with a comment. But the comments would drift, and every other class would need the same notes. Renaming at the reference sites makes the code say what it does. Where a name maps onto a real library type, I import the library type directly instead of keeping a local alias. Other short names whose role is still unclear, such as `kt1.y`, `al1.H` and `kb0`, stay as they are. I would rather leave them than guess wrong.

Behaviour must stay the same. The seven-case switch, the `i2` bit flags (1, 2, 4, 8, 16, 32, 64) and the `UnknownFieldException` in the default branch keep their logic. So does the `shouldEncodeElementDefault || value != null` guard in serialize. The lazy slots keep their byte tags 24 and 25. Only names change, and the class-level comment about which slots stay null gets the new serializer names. Some comments still mention `input.D`, `input.C` and the letters D/p and C/o. Those need a look so they don't contradict the new names.

This is a cross-cutting rename, so every user of the renamed types has to move together. `ColorSpec` needs the same treatment, with `fb0` becoming `IntSerializer` and `SerializerFactory` tag 1 in its serializers array. `StyleConfig` also needs it: `yc0` becomes `Json`, `json.a` becomes `decodeFromString`, and its factory tag is 22. `DrawerSearchBarConfig` changes too, with `zc` becoming `BooleanSerializer`. The factory and interface declarations themselves, and any other `$serializer` classes using these names, must be renamed in the same step, or the build breaks.

A test should round-trip `SurfaceStyle` through JSON with all fields set. It should confirm that an input holding only alpha yields null-field ColorSpecs for surface, text and accent, with the lists and minContrast null. It should check that null nullable fields are left out of the output, and that an unknown element index raises `UnknownFieldException`. These pin down that the rename left behaviour untouched.